Today, if a business component's Check is called in delete mode for a record that does not exist, and the key has changed, the record is validated as an insert. The delete check then passes with no complaint. Check should instead report that the record was not found, in every transaction's business component, so callers learn before saving that the delete cannot happen.

Check runs the same decision table as saveImpl but only validates and then rolls back. When the record is found it handles the changed-key and update cases. When no record is found, the else branch treats a changed key as an insert and switches Gx_mode to "INS", whatever the current mode is. In delete mode that is wrong: deleting a missing row cannot be turned into inserting it, yet Check returns clean. I am adding a branch before that else that fires when isDlt() is true. It adds the GXM_getbeforeupd message with id "CandidateKeyNotFound" and sets AnyError to 1. I am not folding a mode test into the key comparison, because the delete case should fail whether or not the key changed.

The Javadoc gets the "any mode but DLT" qualifier. The same branch goes into every other _bc class's Check, matching each file's existing argument cast style. A test should call Check in DLT mode on a nonexistent key, both with a changed and an unchanged key, and expect CandidateKeyNotFound with AnyError set. It should also check that Gx_mode is not switched to INS, and that INS and UPD behaviour for missing records stays the same.